The home screen of Main2Activity is empty. Its navigation graph has only the main scaffold route, and that route draws nothing. The home page, settings host, year view and more-info page cannot be reached. The activity should show the real home content with all of these routes wired in, and back should still never pop the start screen.

Today renderScreen calls a private MainContent(this). That function does three things. It creates a nav controller and attaches it to navControllerNavigator. It installs a back handler through C3.y_2.a, enabled only when previousBackStackEntry is non-null, which pops the back stack. Then it builds a NavHost whose single destination, Routes.mainScaffold.path, has an empty body. The navigation plumbing works, but nothing is ever drawn. I want the screen tree to live in its own mainscreen.mainContent() and not grow inside the activity file. That function will hold the NavHost and register the scaffold plus the route composables: the settings host, the scrollable home, the year view and the more-info page. It takes no arguments, so it probably has to reach the activity's navigator some other way. I also need to keep the "can go back" rule, which ScrollableComposable.canGoBack already expresses. After this, the local MainContent and the composable import can go.

Once the home really renders, its alert cards appear. Their buttons share labels with dialog buttons such as "OK", so tests that click "OK" could hit the wrong one. Those tests need to dismiss the alerts first. Tests should confirm that the update and premium dialogs still resolve, and that back at the start destination does not pop it.